The order card view holder gets every piece of text (remaining time, delivery stage labels, minute and late suffixes, waiting/ready/finished states, payment method labels, the comment badge, income and penalty rows, the preorder time row) through single-letter fields on an unclear class, `f16`. Nobody can tell which text a field like `f16.K` or `f16.y` stands for without looking it up, so reviewing, translating or changing card wording is error-prone. The card should use normal, descriptively named string resources, so each label's meaning is clear where it is used. What is shown on screen must not change.

Right now `OrderViewHolder4` reads all of its user-facing strings through `getHolderString(f16.x)` and `itemView.context.getString(f16.J, ...)`. It also passes `f16.B`, `f16.A`, `f16.z` and `f16.I` as `titleId` into `IncomeInfoModel`, `ListItemSelfie` and `DeliveryTimeInfoModel`. The `f16` identifiers are integer resource ids with meaningless names. The code works, but a reader can't tell that `f16.K` is the minutes suffix or that `f16.z` is the penalty title. I want each call site to name its string by purpose through `R.string`.

My plan is to point every use at a descriptively named resource in the `order_card_` family. The alternative would be to keep `f16` and add comments next to each field, but comments drift. Someone adding a new label would still have to reach into `f16`. Using `R.string` directly matches how the file already gets its drawables (`R.drawable.order_status_warning`, `R.drawable.order_status_inactive`), so the holder becomes consistent with itself. I'm keeping the `titleId` parameters as resource ids rather than passing resolved strings, so the model classes don't need to change.

Most of the mapping is plain substitution: left, to restaurant, pick up, to client, minutes, waiting, ready, finished, the three payment labels, comment, preorder, penalty, and the two income titles. For income, `currentStatus == 2` picks the restaurant variant, the other branch picks the client variant, and the condition stays as it is. `strMinutesLate` is the one mapping I'm least sure of. It is set from `f16.y`, and by position the matching name is `order_card_from_restaurant`, which doesn't obviously fit the field name. Before I settle it, I need to check what text `f16.y` currently resolves to, so the rename doesn't silently swap the displayed wording. The comment badge uses a format argument (`commentsCustomer?.mask()`), so `order_card_comment` must keep the same placeholder. A null customer comment should still format the way it does today.

Other files need work too. The `order_card_*` entries have to exist in the default strings file and in every localized variant, carrying over the exact text and format specifiers the `f16` ids pointed to. Anything else in the project that still references `f16` needs a look, to decide whether it moves too or whether `f16` can be removed. The `R` import has to resolve to the module that owns the strings, probably the same module that already provides the drawables used here.

For tests, I'd bind a holder with known order states and check that the resolved text is unchanged. That means the remaining-time and minutes labels, the waiting/ready/finished states, each payment method, and the comment badge with a masked comment. It also means the income title for `currentStatus == 2` versus other statuses, the penalty row appearing after income when `isImportant` and a timer value are set, and the preorder row when `preorderTime` is present. A resource-level check that every localized file defines the new keys with matching format arguments would catch missing translations early.